The section panel for operations localised abroad (the one citing the CIVA articles) refers to its amount editor's label, unit panel and input by names the editor class no longer exposes, so it stops building alongside the other annex panels. It needs to lay out and register the field the same way the sibling section panels do.

The panel places three parts of operacoesEditor in row 1 of the grid: its label, its unit panel and its input. It then registers the input under "f60". The code reaches them as labelComponent, unitComponent and inputComponent. The other section panels reach the same three parts on a NumericCellField as label, panel and component. Annex06Panel also moves off a differently named input field to component. So operacoesEditor is probably a NumericCellField, and these older names are simply out of step with it. The fix is to use the current names. I won't add aliases on the editor class, because that would keep two vocabularies alive for one thing.

The grid constraints, the filler JPanel and the registration key "f60" stay exactly as they are. The comment about "f60" differing from the "L60" label still holds. The input registered must be the same component that sits in column 2, or focus and validation lookups by name would point at the wrong widget. I still want to search the other section panels for any leftover old member names. A test should build this panel and check two things: that the component registered as "f60" is the editor's input, and that the label, unit panel and input each appear once in the content panel.